The family-member API calls into the shared WebApi request helper with argument names that no longer match its signature: `param`, `action` and `transformResponse`. Other API files have the same problem with different names, such as `category`, `parser`, `parameterJsonObject` and `url`. The family model types are also declared inside this API file instead of alongside the other models.

I want the family calls (add, update, list, detail, face update) to build against the single request signature and take their models from the shared definitions. `getFamily` should deliver a list and a paging result that callers need not null-check. None of this should change what is sent or decoded.

This file mixes two jobs. It declares the family models: the `ZNFamilyType` enum and the `ZNFamilyInfo`, `ZNGetFamilyP` and `ZNUpdateFamilyFaceP` data classes. It also defines the JSON codecs and the `WebApi` extension functions that hit `/users/members`. Those functions call `instance.request` with `param` for the JSON body, `action` for the decoding lambda and `transformResponse = true` to mark a list response. Sibling API files pass the same things under other names, such as `category`/`parser`/`parameterJsonObject` or `url`/`parameter`. So there is no single request signature every caller agrees on. That is the root problem, and it is being fixed across all the API files together.

I'll settle on `catalogue`, `path`, `jsonParam`, `decode` and `isArray` for the request arguments. `catalogue` and `path` are already used here. `jsonParam`, `decode` and `isArray` replace the per-file spellings. I won't add overloads or aliases that accept the old names. That would keep the inconsistency alive and make the argument naming ambiguous for every new endpoint. Renaming at each call site is mechanical and the compiler checks it.

The model declarations come out of this file. They are probably being collected with the other models, the same way the scene enums and classes are moving out of their API file. Two declarations of `ZNFamilyInfo` in one package would not compile, so the codecs here should reference the shared types unchanged.

The old comment on `ZNFamilyType` makes a point I rely on. The wire codes 0 to 3 come from the explicit `when` mappings in `decodeZNFamilyType` and `encodeZNFamilyType`, not from the enum's ordinal. So the enum moving, or even being reordered, cannot change what is sent or accepted. The field lists of the data classes must stay identical, because `encodeZNFamilyInfo` and `decodeZNFamilyInfo` address them by name.

The list endpoint's type tightens from `Pair<Array<ZNFamilyInfo>?, ZNSaasListResult?>` to non-null members. The array half is already non-null in practice: the decode lambda falls back to `emptyArray<ZNFamilyInfo>()` when the body is not a JSON array. The paging half depends on what `request` produces when `isArray` is set. I still need to look at how the helper builds `ZNSaasListResult` when paging data is missing. I'd guess it supplies a default, because the visitor and temperature lists are getting the same non-null signature. Callers of `getFamily` that use `?.` or `!!` on either half will compile with warnings and should be tidied. `addFamily`, the update variant and `_updateFamilyFace` pass no `decode`, so they keep emitting `Unit`. `getFamilyInfo` still decodes to a nullable `ZNFamilyInfo`.

Tests should pin down that nothing observable changes. The encoded bodies for add, update and face update should be byte-for-byte what they were, since the encoders are untouched and only the argument name differs. `decodeZNFamilyType` should still map "2" to `Child` and give null for "4" and "abc". A `getFamily` response whose body is not an array should emit an empty array, not an error. A normal list response should come back as a non-null pair with the paging info filled in. If the paging part can be absent, the test should show what `getFamily` emits then, so the non-null signature is backed by real behaviour.